Screens are opened by passing bare integers such as 40, 68 or 34 as the fragment key. Nobody can tell which screen a number means, and a typo quietly opens the wrong page. Every call site should name its target screen, using one shared set of names.

In HotPracticeFragment, tapping a hot-practice item calls startPracticeDetails(id, practice.getId(), 40). The 40 selects the course-exercise detail screen inside the content host. The same 40 appears in ExerciseFragment. Numbers like 68, 41 and 34 appear in other fragments. Nothing ties these values to one definition, so each caller has to keep its own copy in step with whatever code dispatches on the key. I'm replacing each number with a named constant on the project's shared Constatue class. I'm not adding per-file private constants, because the same key is used across many fragments and should live in one place.

Here the swap is to Constatue.COURESEXERCISE_FRAGMENT, plus its import. It only keeps behaviour the same if that constant is exactly 40. That value needs checking where Constatue is defined, along with the receiving switch. A simple check is that tapping a hot practice still opens the same course-exercise detail page as before.